The retime step builds its Transformer with a muxer of an unclear type, `f1_2`, and sets an unexplained field `a` on it. This couples the code to an opaque library internal. Retimed videos should still be written by the standard Transformer path and still end up fast-start.

Right now RetimeBlock constructs `f1_2()`, assigns `encodingParams.fastStartReserveBytes` to its field `a`, and passes it to `setMuxerFactory`. What `f1_2` is and what `a` means is unclear. The dependency is brittle and can't be understood from the call site. Probably its job is to reserve space up front so the index can sit at the front of the file. I want to drop this muxer and let the Transformer built from Transformer.Builder use its default muxer. Fast start then becomes a post-processing step: VideoFileUtils.ensureFastStart moves the index to the front after export. I'll leave a comment saying so, and noting what fastStartReserveBytes was for.

Other things still need checking. ensureFastStart must actually be called on the retime output once export completes successfully, and not when export fails or is cancelled through the continuation. If nothing else reads fastStartReserveBytes, it may now be dead. A test should confirm the exported file has its moov box ahead of mdat, and that export still finishes with H.264 output.